In FigThopt, the code that finds or creates a transfer and resolves the components at its two ends uses opaque local names: componentport and componentport1 in findOrCreateTransfer, and componentport again in resolveComponent. These names do not say which end is upstream and which is downstream, which makes the rebinding logic easy to misread, for example comparing processunit.outlet with the wrong variable. The locals should be named after their role, inlet and outlet, matching the fields they are compared with. Behaviour must stay exactly the same.

findOrCreateTransfer looks up a ProcessUnit by the node's transfer name. It then resolves two Outlet objects through resolveComponent, one from node.inPort and one from node.outPort, and stores them in locals named componentport and componentport1. If the transfer does not exist, both go to projet.createTransfer. If it exists and has the same type, the first is compared with processunit.inlet and, when it differs, is relinked with unlinkUpstream and linkUpstream. The second is compared with processunit.outlet and relinked with unlinkDownstream and linkDownstream. Nothing in the names tells a reader that componentport is the upstream end and componentport1 the downstream one. The only way to tell is to trace back to inPort and outPort.

That is the whole problem: readability, not behaviour. The rebinding branch is the part most likely to be edited, and with names differing only by a trailing "1" it would be easy to swap them. I want the locals to mirror the fields they are checked against, so I'll call them inlet and outlet. Then a line like processunit.inlet != inlet reads as what it means.

I could instead name them after the ports, such as inPortComponent. I prefer inlet and outlet because the comparisons and the link calls are all phrased in inlet and outlet terms on ProcessUnit. The argument order passed to createTransfer also lines up with those roles. A local named the same as a field is no shadowing issue here, because the fields are always reached through processunit.

resolveComponent has the same vague local, componentport, which holds the value returned by findOutlet, createOutlet or ProjetDemo.changeFluid. Its type is Outlet and the method comment already talks about "the outlet", so I'll rename it outlet. Inside this method it is generic: it is used for both ends. That is fine, because the name describes its type and not a direction. I'll rename every use: the null check, the corps.nom comparison, the message building, the changeFluid reassignment, Calculate, updateDisplay and the return. I'll leave the French comments, the message keys and the call to renameConnectedPorts alone.

The main risk is missing a use and getting a compile error, or, in findOrCreateTransfer, accidentally swapping the two. So I'll check that inlet comes from node.inPort and goes to linkUpstream, and that outlet comes from node.outPort and goes to linkDownstream. Everything else, such as setLinkData on node.outPort and the type-mismatch branch, keeps its current form. No other file needs to change, since these are method locals.

For tests, behaviour should be pinned as it is today. A new transfer should be created with the component from inPort as inlet and the one from outPort as outlet. An existing transfer whose ports were swapped should be relinked upstream and downstream correctly. A fluid mismatch in resolveComponent should still prompt, and on confirm it should return the outlet from changeFluid, already recalculated.